The user search screen still builds its request URLs through the old URL-building call and puts the username into the "following" path. Other screens are moving to the session store's path builder and the email identifier. This screen needs the same treatment, so its searches keep working after the move.

Right now the user search fragment builds its request in one of two ways. When followingOnly is set, it calls VelratoAppBase.sessionStore.buildUrl on "user/<username>/following", taking the username from Virtuagym.settings.getUsername(). Otherwise it calls the same buildUrl on "user/search". Either way it passes "query=" plus the query string, and the result goes to UserInfoTask. Elsewhere in the app, calls are moving to sessionStore.buildPath: group search, joined challenges, likes, comments and posts. Creating a post also switches from the username to Virtuagym.settings.getEmail() for the current user's path. If this fragment keeps calling buildUrl and getUsername, it depends on API that is going away.

The fix is to call buildPath with the same segments and query argument, and to use getEmail() in the following path. Nothing else changes: the branch on followingOnly stays, and so does the hand-off to UserInfoTask. I probably need to check whether the email needs encoding when it is placed in a path segment. A test should pin down, for both branches, that the built string contains the right path and the query parameter. For the following branch it should also confirm the email appears in the path.